The private host-and-credentials constructors across these wrapper classes name their parameters paramString and paramAuthInfo. The names say nothing about what the values are. Readers must trace each call to learn that one is a host name and the other is authentication info. The names should describe their role.

In FileGDBWorkspaceFactory, the private constructor takes a String and an AuthInfo. It passes both straight into IWorkspaceFactoryProxy along with the fixed CLSID string. Its comment says it sets only workspaceFactoryProxy. The public no-argument form elsewhere calls this with "localhost" and null, so the String is clearly a host name. The generic names hide that. I rename them to host and authInfo. This is the same rename I am applying to VerticalCoordinateSystem, MapServerRows, UNAsset, TinImporter, and the other wrappers, so the pattern reads the same everywhere.

The constructor is private and only the parameter names change, so callers are untouched. Its signature, its declared exceptions, and the arguments forwarded to the proxy all stay the same. The only risk is missing a use of the old name inside a body, which the compiler would catch. No new test is needed beyond the existing build and any construction tests still passing.